The battery carousel mapping no longer lines up with the battery types and helpers it uses. The first-page UI model's constructor parameters have been renamed, the charging and charge-instant flags on the battery state are now exposed as functions, and the wording class's fields have new names. The percentage and remaining-time formatting also relies on helpers we want to drop in favour of what the project already uses. The mapping should build again and produce exactly the same carousel pages, labels, colours and fallback texts as it does today.

Right now the mapping file builds `BatteryFirstPageUiModel` with `element1`, `element2`, `element3` and `color`, and reads `isCharging` as a property in three places: the message choice, the guard around the second page, and the `calculateColor` call in `buildBatteryCarouselUiModels`. The battery level goes through `toInt()` and is passed to `MessageFormatter.format(it, "%")`. The remaining time is formatted with `DurationFormatter.fromMinutesToHHmm`. `getDefaultBatteryCarouselUiModel` joins the error wording with `StringConcat.concat("  ~  ", ...)`. Elsewhere the same state is now reached through `isCharging()` and `isEnableChargeInstantAllowed()`, and `BatteryStatusWording` now fills `batteryStatusCharging`, `batteryStatusNotCharging`, `batteryStatusError` and `batteryStatusChargingTime`. This file already reads those `batteryWording` names, so it has to follow the rest of the code.

The fix is mechanical. I pass `description`, `percentage`, `kilometers` and `colors` to the first-page model, call `isCharging()` everywhere, and use `DateUtils4.fromMinutesToHHmm` for the remaining time. `ChargeTimeFormatter` already goes through `DateUtils4`, so the time helpers stay in one place. For the percentage and the default tilde string I use plain Kotlin string templates and concatenation instead of the wrapper helpers. I could keep `MessageFormatter` and `StringConcat` alive, but they add nothing over `"$it%"` or `+` for these simple cases. I still need to confirm that `MessageFormatter.format(it, "%")` really produced the number directly followed by `%`, with no locale grouping or space. If it didn't, the template changes the visible text. The same goes for `DateUtils4.fromMinutesToHHmm` matching the old duration output.

Behaviour has to stay the same. A null battery level still falls back to `batteryStatusError`. A `chargingRemainingTime` of -1 still keeps the gauge on `R.attr.jaugeBgColor`, while a null remaining time shows the error wording. The default model still carries `calculateColor(null, false)`. I leave the autonomy condition and its `" ~  --"` fallback as they are. That branch deserves its own look later, because the condition reads oddly, but changing it here would mix a behaviour change into a rename.

Some call sites outside this file probably still use the old model parameter names, the old wording names or property-style `isCharging`, and they need the same update. Tests should pin down these cases: the percentage text for an integer level and for a fractional level truncated by `toInt()`, the error text when the level is null, the default model's `"  ~  "` prefix, the second page appearing only when charging, the gauge colour for -1, a positive and a null remaining time, and the remaining-time string for a known minute count.